The XML element class still works in terms of the attribute type named XmlAttribute, and the parser adds attributes to elements through a plain add path. The attribute type is now to be called Attribute. Every place that builds, stores or reads an element's attributes should use that name: element construction, lookup, setting and the text output, including CDATA. Parsed attributes should also go through the same set-attribute rules as code that sets them directly, so that a repeated attribute name in a tag behaves the same way however the element was filled.

Today the element keeps its attributes in a vector and casts each entry to XmlAttribute wherever it reads them. That happens in the two string builders that append " " plus each attribute's toString(), in the CDATA branch that takes element 0's getValue() as the body, in the third builder that lowercases each name with Locale("en", ""), and in getAttribute, getAttributeValue and setAttribute. The two constructors that take a parent and a tag name also accept an XmlAttribute or an array of them. Once the type is renamed to Attribute, each of these casts and signatures, and the javadoc @return and @param lines, has to name Attribute.

I could keep XmlAttribute as a thin subclass or alias of Attribute and leave this file alone. That is a poor fit here, though. The vector is untyped and every read is a hard cast. If some callers store one type while this file casts to the other, the result is a ClassCastException at run time, not a compile error. Renaming every use in one pass keeps the vector holding a single type and lets the compiler find the callers I miss.

In the parser, the four places that build attributes use addAttribute with the old type. These are the boolean attribute before '/' or '>', the boolean attribute followed by whitespace, the unquoted value and the quoted value. I intend to build Attribute there and call setAttribute. setAttribute first removes any existing attribute whose name matches ignoring case, then appends the new one. So a tag that repeats a name, even with different case, will keep only the last value, at the end of the list. I haven't checked whether addAttribute removed duplicates, so this is probably a behaviour change for malformed input, and it makes the parser agree with getAttribute's case-insensitive, first-match lookup.

There are a few edge cases to keep intact. getAttribute skips attributes whose name is null, so setAttribute's name comparison needs the same care. The CDATA branch assumes at least one attribute and reads index 0. Because setAttribute moves a replaced attribute to the end, a CDATA element must never have its body attribute replaced after another attribute is added. Apart from the type names, none of these paths should change.

There are other places to update. Any other caller that constructs elements with the old attribute type, or calls getAttribute expecting XmlAttribute back, must follow, and the compiler should list them. The new shared XML package has its own XmlElement, which stores attributes as strings in a Hashtable. It is separate from this class, so I must keep the two apart in imports so that the legacy parser still resolves to this element.

A test should parse tags with a boolean attribute before '>' and before '/', a boolean attribute followed by another attribute, and quoted and unquoted values, then check getAttributeValue for each. It should also parse a tag that repeats a name in different case and pin down that the last value wins and appears last in the output. Finally it should check that a CDATA element still renders its first attribute's value inside <![CDATA[ ]]>, and that both attribute-taking constructors compile and store what they are given.